When a customer withdraws a P2P money send they made, the order is cancelled on the backend (CANCELED_BY_PRIVATECUSTOMER), but the app does not show it properly. The detail page labels it "Declined" instead of "Cancelled". A transaction history list that stays open keeps showing the order as still open until it is reloaded by hand. The withdrawn send should read "Cancelled" on its detail page, and the history should list it as cancelled without a reload.

Today `OrderStateRules.isRefunded` matches only states that carry "REFUNDED". So a send cancelled by the customer falls through to another label, and the tests expect "Declined" for it. The mapper probably keeps finished sent money only through isPending, isInProgress, isRefunded and isSettledByAgent, so such an order also drops out of the history tree. I plan to make isRefunded also take CANCELED_BY_PRIVATECUSTOMER, since the money goes back to the sender, and document that in the rules' header. That looks cleaner than adding another branch to the mapper. Its other callers take a cancelled order already, but that needs a check.

The stale list is the second half. After a WITHDRAW, `TransactionDetailP2PSenderPresenter` only reloads its own details, and `WalletOrders.syncOrders` refreshes its own overview flow rather than the order store the history pages read. I plan to give the presenter an `OrdersSyncHandler` and call `launchOrderAndBalanceSync()` after a withdrawal only, not after a reminder. `syncOrders` will then delegate to `TransactionHistory.refreshOrders(null)`. That means WalletOrders needs the history in its constructor, so BackendBindings has to create transactionHistoryProvider before walletOrdersProvider, and the injection must pass the sync handler to the presenter. In the tests, I will change the expected detail text from "Declined" to "Cancelled". In the withdraw test, after the backend state changes, I will also check that the page shows "Cancelled". Then I will switch to the history tab of the list that stayed open and wait until the row for "+41795550000" shows "Cancelled" as its state.